The form plug-in jobs and their tests build each form by hand today. Each one puts together a view, a data model, controls and the module's plug-in, then opens the view itself. Forms should instead open by their form id the way the host opens them, so the jobs and tests exercise the real form setup rather than a hand-made copy.

In this test's setup, FormJobsB.prepayRuleView() is called and then view.open(false) follows it. Later, the filter-condition dialog that the plug-in shows is wrapped with new FormView(shown, null), which has no model and no plug-in attached. The job helpers in FormJobsA and FormJobsB are moving to FormView.show(parameter), which returns a form that is already open. Calling open(false) again would probably fire the open events a second time. So I drop it here, as in the rollout and product rule tests.

The dialog should open the same way, through FormView.show(shown), so that returnDataToParent runs against a properly opened form. It should not depend on a view with a null model. The test should still pin down the same behaviour: the shown form id is bdtaxr_filtercondition, entityId is 811L, entityNumber is tdm_balance_new, and the returned filterdescription lands in deductionfiltercondition. I should still check that prepayRuleView itself now opens through FormView.show.